The activity screens are cluttered with leftover noise that makes them harder to read and maintain. Local names such as `strings`, `strings1`, `view1` and `begin` say nothing about what they hold. The decor-view lookups carry redundant `ViewGroup` casts, and those casts keep an otherwise unused import alive. The same clutter shows up in the sibling activities. The screens should read cleanly: names should describe their contents, and unnecessary casts and imports should be gone. What each screen shows or does when tapped must not change. This is a readability cleanup, not a feature.

In this activity's click handler, the student row builds a list of three names called `strings`, and the year row builds a list of three school-year labels called `strings1`. Each one creates a `SpinnerPopWindow` whose item lambda dismisses the popup and sets the chosen entry into `tvStudent` or `tvYear`. The lambda's second parameter is `view1`. Further down, `showDatePicker` names its `TimePickerBuilder` `begin`. Both the options picker and the date picker pass `(ViewGroup) getWindow().getDecorView().findViewById(android.R.id.content)` to `setDecorView`. Those two casts are the only reason `android.view.ViewGroup` is imported.

The trouble is naming and noise, not behaviour. I'll rename `strings` to `students` and `strings1` to `years`, so each lambda's lookup says what it reads. `view1` becomes `itemView`, which describes the clicked row and avoids a near-clash with the `view` that the surrounding click handler probably already uses. `begin` becomes `builder`, matching the options-picker code in the same file, which already uses that name. That is a different method, so the two don't collide.

For the casts, `findViewById` is generic in the platform SDK this project compiles against, so the target type can be inferred from `setDecorView`'s `ViewGroup` parameter. Dropping the cast lets me drop the import too. I'd rather do this than keep the cast "for clarity", because the inference already gives the same type.

Edge cases: the lambdas read the `spinnerPopWindow` field at click time, and the existing comment about that stays true, since I'm only renaming locals. The renamed lists are captured effectively-final exactly as before. The only risk is if the compile SDK or toolchain doesn't infer `findViewById`'s type, and the sibling files lean on the same assumption. Same fix applies elsewhere: `VisionCheckActivity` gets camelCase `tvTip1`–`tvTip4` and the parameter `index`, and its `Serializable` cast and import go. `StudentDamageActivity` imports the pickerview builders instead of fully qualifying them, and `ResponseResult`/`ResponseList` get type arguments in the places that use them. `DataProvidedActivity` drops its cast and import. I should check that the `Serializable` cast really is redundant there, meaning the declared result type already satisfies `putSerializable`. Otherwise that line won't compile.

There's no logic to test beyond the build. The tests worth having would pin that picking the second entry in each spinner sets `tvStudent` and `tvYear` to the matching label, and that both pickers still attach to the content view.